ChatFragment's badge observers declare a local named `view`, which probably collides with a same-named variable or parameter in the enclosing method and stops the module from compiling. The build needs to compile again so the app can run under the new Robolectric-based tests, with badge behaviour unchanged.

Today the fragment observes two counts on badgeViewModel, getNotificationKiss and getNotificationFriendship. Each lambda takes the root from getView(), looks up cart_badge_kiss or cart_badge_friend, and sets the badge to VISIBLE when the count is above zero and to GONE otherwise. Both guard against a null root and a missing badge. Inside each lambda the found badge is held in a local called `view`. Java forbids a lambda local from redeclaring a name that is already in scope in the enclosing method. These observers probably sit in a method that already has a `view` in scope, such as onViewCreated's parameter, so that line is likely what breaks compilation. I still need to confirm that in the enclosing method.

I will rename only the two lambda locals to badgeView. Renaming the enclosing parameter instead would ripple through code that doesn't need to change. Reusing view_rootView would blur which view is the root and which is the badge. The null checks, the count threshold and the visibility values stay exactly as they are. The main check is that the module compiles and the test harness loads it. A further test could drive each count above zero and back to zero and confirm that the matching badge toggles between VISIBLE and GONE.